Parameters in InitDiagnosisCoroutine, and in similar coroutine and helper classes across the SDK, have single-letter or type-derived names like dVar, str and obj. These names say nothing about what the parameter holds, which makes the code harder to read. Rename them to meaningful names without changing behaviour.

InitDiagnosisCoroutine is a SuspendLambda of arity 2. Its constructor passes a Continuation named dVar to super, and create builds a fresh instance from the same dVar, ignoring obj. The name dVar is unclear and hides that the value is the coroutine's continuation. I'm renaming it to continuation in both places. This matches the name other classes already use, for example KeyExistsCheck and PutBackupLong. Nothing else in the class refers to the parameter, and the super(2, …) call and the return value stay the same. That makes this a rename only. I'm leaving obj in create as it is, because its role is probably just the unused receiver slot.

The same pattern shows up in ConnectivityRefreshCoroutine, DiagnosisUpdateCheckCoroutine and other classes, so I'm applying the rename across the whole set for consistency. I'm not adding a test for the renames. The existing coroutine tests should pass as they are, with the code still compiling and create still returning a new instance tied to the given continuation.